Hook registration in WrappedCallbacks appends to the global hook list through a project-local ListUtils helper. The codebase is moving collection calls onto the Kotlin standard library's collection functions. This call should follow suit so behaviour stays uniform and the local helper can eventually be dropped.

Right now the registration method takes GlobalHooks.lock, builds a new list from GlobalHooks.hooks plus the new hook via ListUtils.plus, and reassigns the field. The lock covers both the read and the write, so concurrent registrations can't lose each other's hook. I only want to swap the helper for kotlin.collections.CollectionsKt.plus, which also returns a fresh list with the element appended. That keeps the copy-on-write reassignment, and the synchronized block stays exactly as it is. I'll add the import. Other files are making the same kind of switch for first, single, listOf, getOrNull and collectionSizeOrDefault, so a wholesale move seems better than patching ListUtils.

One thing still needs a look: which plus overload resolves for GlobalHooks.hooks. If the field is typed as an Iterable or Collection, the call should pick the single-element overload and not treat the hook as something to flatten. A test should register several hooks, including from parallel threads. It should then check that all of them are present in insertion order and that earlier list instances are left unmodified.